Native SET file load and save pass the device buffer around as an int array, even though the data is raw bytes. This wastes memory and risks values that are not byte-sized. The native path should carry the data as bytes end to end, so files round-trip byte for byte.

Right now, when isNativeSetFileFormat is set, the menu action reads the buffer size from the SET_FILE_MAX_BUFFER setting, with SET_FILE_DEFAULT_BUFFER_SIZE as the fallback. It then either loads the file through setFileData.loadNative and hands the result to Controller.putSetFileDataToDevice, or fetches data through Controller.getSetFileDataFromDevice and writes it with setFileData.save. All of this passes int[]. The contents are raw file bytes, so int[] costs four times the memory it needs and lets values outside a byte slip through.

I am switching the element type to byte[] everywhere the buffer goes. In this class that only means changing the two local declarations. The real work is elsewhere. loadNative, save, putSetFileDataToDevice and getSetFileDataFromDevice all need byte[] signatures. The device transfer code probably needs a look for sign extension, since Java bytes are signed and any place that widens them to int for the device should mask with 0xFF. A test should check that a file with bytes above 0x7F loads and saves back identical to the original.